Tapping a category on the filters screen opens the sub-filters screen, but the category is handed over through a cast that quietly turns into a null extra whenever the category type isn't Serializable. The next screen then gets nothing and gives no sign of why. The category should always arrive intact, and the screen's view lookups should drop casts that don't need to be there.

Right now FiltersActivity finds its list with findViewById<View>(R.id.listFilters) as RecyclerView, which is a leftover cast. The target property already carries the RecyclerView type, so the generic findViewById can infer it. The bigger issue is the click handler. It calls putExtra("categoryFilter", categoryFilter as? Serializable), and the comment admits that a category which is not Serializable goes out as null. That hides a modelling mistake at runtime and leaves SubFiltersActivity with a null category it probably can't handle.

I'll pass categoryFilter directly. The compiler then has to resolve a putExtra overload that takes Serializable or Parcelable, so any gap shows up at build time. This only compiles if the category model class implements one of those, and that still needs a look. I'm not moving to a different transport such as IDs or a shared cache, since the Utils helpers and ViewAllActivity are getting the same direct-extra cleanup. Once both casts are gone, the View and Serializable imports are unused and come out. A test should confirm that clicking a category starts SubFiltersActivity with a non-null "categoryFilter" extra equal to the one clicked.